The transaction helper in ValueHelpers still works in terms of the unclear fragment types p0_2 and a_2. Its callers are moving to the standard FragmentManager and FragmentTransaction API with readable method names. The helper should hand back a standard FragmentTransaction from the given manager, so those callers compile and read clearly.

Today createTransaction takes two p0_2 arguments. It null-checks the first through getClass() and builds a new a_2 around the second. Callers such as AboutFragment2 and DispatchingClickListener are switching to FragmentManager and FragmentTransaction, and they call setCustomAnimations, replace, addToBackStack and commit. They need the helper to return that type. The a_2 constructor is not a public entry point on the standard FragmentTransaction, so I can't simply rename the types and keep "new". Calling fragment.beginTransaction() is the supported way to get a transaction tied to that manager, and it is what EditAccountFragment now does directly.

I'm keeping the getClass() null check on parentFragmentManager so a null manager still throws NullPointerException. The misleading parameter name "fragment", which actually holds a manager, stays as it is. The import of p0_2 becomes FragmentManager. Any remaining callers elsewhere that still expect a_2 need a look. A test should check that the returned transaction belongs to the passed manager, and that a null first argument throws NullPointerException.